The history and notification fragments import AnalyticsScreen from different packages. They also build their Repro tracking prefix through differently named StringSource factories. This inconsistency makes the screens hard to maintain and keeps the codebase from settling on one analytics screen type and one way to load a string resource. All fragments should use the same ones.

In this fragment, HistoryBatteryFragment, AnalyticsScreen is imported from the tracking package. In onResume it resolves StringIds.reproTrackPrefix through StringSource.fromResId, appends AnalyticsScreen.BATTERY_NOTIFICATION_HISTORY_DETAIL.label(), and sends the result to Repro.track. The sibling fragments use fromResId, of, create, from and fromStringId for the same job. They also pull the screen enum from tracking, analytics, a long com.au package, or a separate ScreenName type. I'm standardizing on app.analytics2.AnalyticsScreen, which sits next to the AnalyticsEvent already imported, and on StringSource.fromResource.

In this file the change is only the import and the factory name. The event text should stay the prefix followed by the label, and it should still be sent on every resume. That holds only if the new enum still has BATTERY_NOTIFICATION_HISTORY_DETAIL with a label() accessor, which I still need to confirm. The siblings use different accessors (screenName, path, trackingName, title, value, getName), so the same check applies in every file. UserSettingIconFragment also needs its ScreenEvent call moved from ScreenName to AnalyticsScreen. A test should pin down the exact tracked string for this screen.